The step transformer is full of explicit casts on values that the compiler already knows the type of. Examples are the `value` of `SuccessResult` and `IntValueSuccess` holders, and the elements of a typed `List<AdAsset>`. These casts add noise and hide where a real type check happens. I want them gone, with behaviour unchanged, in step with the same cleanup in the neighbouring mapper and function classes.

Today `StepTransformer` casts the `value` field of `SuccessResult` to `PageInfo` in two places, once when checking `pageInfo.valid` and once when storing `flowState.pageInfo`. It casts `IntValueSuccess.value` to `SpecSet` before assigning `flowState.spec`, and it casts `assets.get(0)` to `AdAsset` even though `assets` is declared as `List<AdAsset>`. These casts are probably redundant because the result and holder types are generic and carry the element type, so the compiler already infers these types. I drop only the casts whose target type matches the declared or inferred type. I keep the casts that actually narrow: `(SuccessResult) pageResult`, `(IntValueSuccess) holder`, `(ErrorIntHolder) holder`, and `(AdAssetVariant) variant`, which narrows a plain `Object`. The related mapper and function classes get the same treatment, with `MediaMerger.merge`, `SuccessResult.unwrap` and `clientProvider.get()` losing their casts.

Before relying on this, I still need to confirm that `SuccessResult` and `IntValueSuccess` are parameterised so that `value` really has type `PageInfo` and `SpecSet` at these sites. If they were raw types, removing the cast would fail to compile rather than change behaviour. At runtime nothing differs, because erasure still inserts a checkcast where needed, so a mismatched value would fail as it did before. A compile of the module plus the existing tests for these steps is enough. The tests should pin down that a valid page, the `specLoaded` flag and the first asset variant are handled as before.